ActionButtons picks one of several navigation sub-screens depending on its variant, but the helpers it calls have meaningless names like d8.l, zn0.c, yb0.a and aq0.b. Nobody reading the dispatch can tell what each branch shows. Those helpers should have names that say what they render, so the variant switch reads plainly and is easier to maintain.

ActionButtons switches on its variant. Cases 0 and 1 pass a title and a remembered ActionCallback to d8.l. Case 2 passes a path to zn0.c. Case 3 calls yb0.a with only a callback. The default case calls aq0.b with only a callback. The behaviour is fine. The problem is that none of these names say anything. I plan to rename the owning classes and their entry points to describe each screen: TitleBar.show for the title plus back button, FilesDirBar.show for the files directory plus back button, BackBar.show for the back button alone, and FallbackBackBar.show for the default branch. I am not collapsing the default branch into BackBar. The two use distinct restart group keys, 1433061182 and 1433061183, and merging them would change composition identity. So FallbackBackBar stays a thin wrapper around BackBar.backBar with its own key.

This touches several things beyond the call sites. The recursive restart lambdas in TitleBar and FilesDirBar must call show. The comment in BackBar that mentions aq0.b has to point at the new name. Other callers of the old names probably exist elsewhere and still need a look. Nothing at runtime should change: the arguments, the callback byte tags and the group keys all stay the same. A test should check that each variant still composes the same sub-screen under the same group key, and that recomposition through the restart scope still works.